When a panel sends the player back to the login form, the login screen cannot be told which step to show, so it can't open straight on the login form. The callback also has to match the menu-action signature the screens now share.

Right now ScreenLogin holds only its slide items and has no field for which login step to show. Panels that return the player to login (the comment's case is step 1000) have no way to pass that step in. I'm adding a public int state with a plain setState setter. I'm not using a constructor argument because the screen may be built once and reused, and a caller can set the step just before showing it. How the screen's drawing and update branch on state still needs a look elsewhere.

Separately, the base MainScreen's onMenuAction now takes a LangLa_Control source instead of a LangLa_Menu. The override here has to change type or it won't compile. Its body stays empty. A test should check that setState(1000) leaves state at 1000 and that the override still resolves against the base signature.